In the language list, the "Move Up" and "Move Down" accessibility actions for a daily word do nothing lasting. They only shuffle a throwaway local copy, so the entry never changes position. Screen-reader users should be able to reorder entries with these actions and have the new order stick and show in the list.

The function that builds these custom actions starts with `items` as a local alias of `list`. Each action checks bounds against `items`, then reassigns `items` to a mutable copy with the entry moved one slot. Nothing outside that function ever sees the reordered copy. The view model is never told, so the displayed order stays the same, and the action still returns as if it worked. The old comment only says the input list is never mutated, which is true but beside the point.

The real order lives in `languageViewModel`. I will call `switchIndex` with the ids of the entry and its neighbour, `subListIndex - 1` for up and `subListIndex + 1` for down, inside the existing bounds checks. That guards index 0 on the way up and the last index on the way down. I read the ids from `list`, not `items`, because `list` matches what the user is actually seeing.

I keep the local copy so that a repeated action before recomposition checks bounds against an up-to-date size. I also rewrite the comment to describe this. A test should check that Move Up on index 2 of [a, b, c] leads to a view-model swap of c and b, and that the edge indices return false with no call.